The text-measuring routines in the bitmap font class do work whose results are thrown away. For each wrapped line they call a range-measuring helper and ignore its return value. They also keep line counters, and the wrapped-width routine keeps a height total that is never read. I want this dead work gone, without any change to the values returned, because these routines run on every layout pass.

In getTextHeight, each pass of the loop finds the line break with findLineBreak. It then calls measureRange(s, pos, end) and discards the result. After that it skips leading spaces, sums the glyph widths and adds lineHeight + (glyphHeight - 2) to height. The counter `lines` is incremented and never read. getWrappedWidth follows the same pattern: it makes the same discarded measureRange call, keeps a `lines` counter, and builds a `height` total that has no effect on maxWidth, the only value returned. I plan to delete the discarded calls, the unused counters and the height total, and leave the loop structure, the space skipping and the final adjustment exactly as they are.

The main risk is whether measureRange has side effects, such as caching or changing alignment state. That still needs a look before I rely on removing it. If it is a pure measurement, dropping it cannot change any result, and it saves one pass over each line. I am not merging the two loops into a shared helper, because that would be a larger refactor than this cleanup needs. Tests should confirm that both methods return the same values as before for empty text, a single line, wrapped text with leading spaces, and text that ends in spaces.